In challenge mode, the level-select and world-card screens currently take the reached world from challenge progress, not from the player's main progress. The world a player can browse and the highlighted slot then depend on which mode they are in. These screens should always follow the main unlocked progress. A challenge win should still raise challenge progress, and its notice should appear over the win screen.

Today four places in GameCanvas compute the current or last world as `(Game.challengeMode ? Game.challengeUnlocked : Game.unlocked) / 10`. Those places are initLevelSelect, moveSelection, and the left and right handlers for stage 11. That world picks the row of slotGrid for the selected slot, and it bounds how far selectedItem can move on the world card. So in challenge mode the card follows challengeUnlocked, which moves on its own track. I want all four to read only `Game.unlocked / 10`. I could keep a mode switch and add another rule instead, but the world card is where the player leaves a win toward the main menu. It should reflect one consistent progression, and that is the story one. The wrap rules stay as they are: if lastWorld is 3, left wraps to 3 and right wraps to 0; otherwise right clamps to lastWorld and left clamps to 0.

Alongside this, Game sets the challengeWins bit at the moment of winning, before gameMode becomes 3, instead of in finish(). That lets the challenge notice show over the win screen. finish() still raises challengeUnlocked. The old test that checked the challenge world card tracking challengeUnlocked no longer holds and should go. A new test should play challenge level 3, wait for gameMode 3 with Overlay.states[40] equal to 1, leave through the world card, and assert that challengeUnlocked is 4. The win helpers can drop their challenge flag.